The text reader falls short in several ways. It ignores the text size the user picks in the reading settings. When a finger starts a page turn and then takes it back, the reader stays on the turned page instead of returning. Turning past the last page of the book's last chapter does not open the recommendation screen. The reader also gives no bookmark for the current page, so the reading position cannot be saved and restored. Readers need their chosen size, a reliable page after a cancelled swipe, the end-of-book screen, and to reopen where they left off.

Right now the layout in ReadViewController takes its text size from readSettings.getFontSize(), and falls back to 16 scaled by display density when that is not positive. The size the settings screen actually changes probably lives in readSettings.getSettingsData().getTextSize(), so the user's choice never reaches the layout. I'll read it from there and keep the same fallback, so a missing value still gives a readable page.

For a cancelled turn, the page model moves before the animation plays. If the finger then pulls back, the animation reverses but pageIndex has already moved. I'll override onCancelTurn, which takes an OnReadViewEventListener.CancelType, and undo the move. CANCEL_TURN_NEXT calls turnToPrevPage, and any other type calls turnToNextPage. Reusing the normal turn methods instead of setting pageIndex directly means an undo that crossed a chapter boundary goes back through the same chapter-jump path. One thing needs a check: the undo of a next turn at the book's end must not re-fire the end-of-book handling.

In turnToNextPage, if pageIndex + 1 is past the last page, the code today always calls jumpToNextChapter. When isLastChapter() is true and mReadDataListener is set, I'll call mReadDataListener.onNoMoreNextChapter(mContext, false, bookInfo) instead, so the host can show the recommendation screen. Without a listener, the old jumpToNextChapter path still runs.

For the bookmark, getStartPage already takes a byte offset into the chapter and turns it into a character count using charsetOf on the chapter bytes. getBookmark has to produce exactly that unit. I'll take the current page's first character from layout.getLineStart(pageStartLines.get(pageIndex)), encode the text before it with the same charset, and store that byte length in a DataObject.AthBookmark along with the chapter's cid. Using charsetOf keeps GBK books consistent. If the chapter has no bytes, I'll use UTF-8. If there is no layout, no chapter, or no pages yet, it returns null rather than a wrong position.

Tests should check several things. A bookmark fed back through getStartPage lands on the same page, for both UTF-8 and GBK text. A cancelled next or previous turn leaves the original page shown. A next turn on the last page of the last chapter calls onNoMoreNextChapter with false. A changed settings text size changes the pagination.